In the offline class item view, the enrollment count text is drawn in a very pale near-white colour. On the light item background it is almost invisible. Users need to be able to read how many people have enrolled, so the text should use a dark, readable colour.

In SpeciaReadZyItemView, enrollText (id dd_offline_class_enroll) is built in code with text size 15 and coloured via ContextCompat.getColor using R.color.color_f6f8fa. Judging by its name, that resource is an off-white tone, probably meant for a background. It looks like a mix-up between a background token and a text token, and it leaves the enrollment text washed out. The view sits to the right of dd_offline_class_enroll_pr and is bottom-aligned with dd_offline_class_apply, so it belongs to the visible info row and needs to contrast with the card.

The smallest fix is to point the colour at R.color.color_333333, a dark grey token that is probably already used for body text elsewhere. I'm not hardcoding a hex value, and I'm not adding a new resource, because the palette already has a suitable entry. Size, id and layout rules stay as they are. Before finishing, I still need to check whether any code later calls setTextColor on enrollText and would override this value. There is little logic here to test. A quick visual or UI check that the enroll text renders dark on the item background is enough.